The friend selection list uses single-letter method names where the RecyclerView adapter and SortedList APIs expect their real ones: the sorted-list callbacks, the batch calls, the lookups, the attach hook, and the adapter-position read in the click handlers. As a result, the list does not build against the support library's real method names, or it never hears of inserts, removals, moves and changes. Friends should appear, update and respond to taps as intended. The same naming problem affects the song and other friend adapters, so they should all be fixed together.

Today the adapter builds a SortedList of FriendDM in its constructor with an anonymous Callback. Its methods are called a, b, c and d, with a and b overloaded for pairs of FriendDM. Several carry @Override, but none of them matches a name the Callback type declares. Inside them the adapter calls this.a, this.b, this.c and this.d with two ints, which are meant to be the range-notify methods. The same unclear names appear elsewhere: sorter.b() and sorter.c() around addAll, sorter.c(friend) for the lookup, sorter.b(i) for element access, a(RecyclerView) with super.a for the attach hook, and holder.e() in both click listeners. I can't say for sure what each letter was meant to be. The roles and the log tags ("oi", "or", "om", "oc") make the intent clear enough to map them.

The root problem is that none of these names lines up with the real API. Against the support library's SortedList.Callback and RecyclerView.Adapter, the @Override annotations fail to compile. Even without them, the sorted list would never dispatch to methods with these names, so the adapter would get no notifications. The fix is to give every method its proper name. The callback becomes onInserted, onRemoved, onMoved and onChanged, plus areContentsTheSame and areItemsTheSame. These forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The batch calls become beginBatchedUpdates and endBatchedUpdates, and the lookups become indexOf and get. The attach hook becomes onAttachedToRecyclerView, the single-item notify becomes notifyItemChanged, and the click handlers use getAdapterPosition.

The mapping has to follow the pairing inside each callback rather than matching letter to letter, because the letters cross over. The callback a forwards to this.c, and that pair is the insert. The callback d forwards to this.a, which is the change. I keep those pairings, and they agree with the log prefixes. For the two boolean overloads, a becomes areContentsTheSame and b becomes areItemsTheSame. The comment about matching by contact stays where it is. Both still compare getContact with equals, so getContact must still not return null. I'm only renaming here, not changing behaviour, so the comparison logic and the way position and count are joined into the log text stay as they are.

One edge case matters here. updateFriend relies on the lookup returning a negative value when the friend is absent, and the i >= 0 guard stays. With indexOf that holds, since SortedList reports a missing item with a negative constant. The click handlers read the position at click time and pass it to get. I'm not changing how they handle a holder that has no adapter position; that probably deserves a separate look. The onMoved parameters are named position and count but are passed to notifyItemMoved, which takes a from and a to position. I leave the names alone rather than widen the scope.

The same renaming is needed in the other adapters that use SortedList. HideSongsAdapter, SongListAdapter and FriendAdapter need their callbacks, batch calls, addAll, get and remove fixed in the same way. FriendAdapter also refers to its superclass and list type by unclear names, RecyclerView.a_2 and android.support.v7.f.c_2. Those become RecyclerView.Adapter and android.support.v7.util.SortedList. Its comment about name versus contact matching should be corrected to fit its sameName and sameContact checks. Any remaining callers elsewhere in the project still need a look.

A test should confirm that a list of friends added in the constructor shows up in compare order and fires insert notifications. updateFriend on a known friend should change that row, and on an unknown friend it should do nothing. Tapping a row or its select text should hand the listener the friend currently at that position. Building against the real support library is itself a check that every @Override now resolves.